The DATE_YYYY_MM_DD field type shares one SimpleDateFormat across every use of the constant. SimpleDateFormat is not thread-safe, so reading, writing or validating dates from several threads at once can give wrong values or exceptions. Concurrent use of this type should give the same results as single-threaded use.

Right now DATE_YYYY_MM_DD keeps a single final DateFormat, df, built with "yyyy-MM-dd". The writeValue and validate methods call format or parse on it directly, and read passes it to the SimpleDate constructor. The existing comment already warns that SimpleDateFormat is not thread-safe and that the instance is shared by every user of the constant. Because of that, two threads parsing or formatting at the same moment can corrupt its internal calendar state. I want each use of df to run under a lock on df itself. A fresh format per call or a ThreadLocal would also work, but a lock keeps the change small and matches how the date type in RecordFieldType is being handled, where its methods become synchronized. Locking on df instead of on the anonymous instance is fine here because the field is final and never reassigned.

The lock covers only the parse or format call, or in read the SimpleDate construction. ParseException is still caught outside it and mapped the same way: read wraps it in a RuntimeException, and validate turns it into RecordFieldValidationException. Lenient parsing stays as it is, so "2020-13-01" still rolls over. Callers that reach df some other way would probably need a look. A test should run many threads that read and write distinct dates through the constant and check that every round trip matches.